The click handler in the "Mine" screen fragment is hard to read. The `onClick` method keeps the screen to open in a one-letter variable, `c`, and the privacy-policy case builds an intent called `intent2`. Neither name says what it holds. This handler routes every entry on the profile page, so maintainers read it often. The variables should have descriptive names. Behaviour must not change: the same screens open, the same toast shows for settings, and the same web pages load with the same titles. Related view-binding code is being tidied in the same pass.

Right now `onClick` declares `Class c = null`. For account security, user info, withdrawal, withdrawal records and about, it sets `c` to an activity class and breaks out, then calls `startActivity(c)` after the switch. The settings case shows a "not developed yet" toast and returns. The agreement and privacy-policy cases each build their own `WebActivity` intent with a url and a title, start it and return. The default case returns so a null class never reaches `startActivity`. The logic is fine. The trouble is only that `c` and `intent2` tell a reader nothing.

I'll rename `c` to `activityClass` and `intent2` to `privacyIntent`, and update the leading comment that mentions `c` so it still matches. I'm keeping the switch-with-fall-through layout instead of calling `startActivity` inside each case. That restructure would touch control flow, and this pass is meant to be names only. I'm leaving the agreement case's `intent` alone, since it is already readable enough. Both intent variables live in the same switch scope, so `privacyIntent` needs a name distinct from `intent`, which it has. I'm also renaming the binder constructor's `view`/`view2` pair to `source`/`view`, which belongs to the same cleanup.

Nothing outside this method references these locals, so no callers change. The rename can't alter behaviour. The checks worth making are that each bound id still launches the same activity or page, with the same url and title extras, and that settings still only shows the toast. A simple click test per id, checking the started intent's component and extras, would pin that down.